Some of the app's code uses unexplained literal numbers where named platform constants exist. Examples are the flag passed when reading package info and the drawer lock mode. Timber debug calls also pass empty argument arrays by hand. The code should read clearly and idiomatically, with the same behaviour, so maintainers can see the intent without looking up magic values.

In NavigationDestinationListener, the package lookup calls getPackageInfo with the literal 128, and the drawer is locked with setDrawerLockMode(1). The number 128 is the value of PackageManager.GET_META_DATA, and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Using the named constants keeps the values the same and states what each call means. The app rating log also builds its message by concatenation and then passes `new Object[0]`. Timber.d takes varargs, so that trailing argument is noise and can go.

The same `new Object[0]` pattern shows up across the project: LoginViewModel, OverlayCheckRunnable, GoogleLoginCallback and ConnectionStateObserver. In the one format-string case ("Received state in main fragment: %s") I pass the state directly instead of wrapping it in an Object[]. Some other files probably need the same cleanup and still need a search. The argument values do not change, so behaviour should stay identical. A test could confirm that the drawer ends up locked closed after navigation, and that the version-change logic still reads versionName correctly.